The server list screen has no test coverage for two features users rely on: typing in the search box to narrow cities, and pulling down to refresh the list from the backend. Either could break without anyone noticing. I want a test that shows a pull-to-refresh on the server list fetches a fresh list from the backend and stores it. It should also show that a search term such as "stockholm" then narrows the expandable list to the single matching group and city.

The existing test class opens the server list activity with servers already seeded in default shared preferences. It checks that choosing a server returns the service and server name and finishes the activity. Nothing covers the search field (search_edit_text) or the SwipeRefreshLayout (swiperefresh). I want one test that walks through both, because the realistic flow is to refresh first and then search inside the refreshed data.

I seed preferences with a single "Sweden - Kista" server under "All Servers" and log in as the paid account through the Backend test helper, which I start first. Then I trigger a refresh. SwipeRefreshLayout exposes no public method that fires its listener the way a real pull does, and faking a drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly. The cost is a dependency on the library's internal field name, and I accept that. The refresh runs asynchronously, so I use Backend.await on a condition: the stored "servers" string contains "Sweden - Stockholm". This assumes the backend's paid response includes Stockholm, which I need to confirm against the Backend fixture.

Next I type "stockholm" into the search field and idle the main looper so the text watcher and adapter update can run. The test then checks that the adapter has exactly one group and that this group has exactly one child. That confirms the search matches city names without regard to case and hides groups with no match. It does not show Kista is filtered out, which it only could be if it survived the refresh. I need imports for EditText, SwipeRefreshLayout and Backend. No production code changes.